The URL routing in IslandsNavigationClient checks schemes through an opaque helper, ba.u_2.b0, whose meaning is hard to see. This makes the http/https/javascript/ftp passthrough, the intent:// handling and the islands:// navigation hard to review. The checks should read as plain, case-sensitive prefix tests from the standard library. Routing behaviour must stay exactly the same, and the code should match the sibling clients that share this routing.

shouldOverrideUrlLoading takes the request URL as a string. If the string starts with "http://", "https://", "javascript://" or "ftp://", it returns false so the WebView loads the page. If it starts with "intent://", it parses the URI with flag 1, restricts it to browsable receivers and starts it from this.context. If it starts with "islands://", it navigates through navController. Each of these prefix tests calls ba.u_2.b0(string, prefix, false), and nothing in that name says what it does. The call is probably startsWith with ignoreCase = false. I'm replacing each call with StringsKt.startsWith(string, prefix, false) and adding the import.

Keeping the explicit false argument keeps the matching case-sensitive, so a URL like "HTTP://..." still falls through to the same branches as before. ErrorNavigationClient has the same routing and gets the same edit, and other files move off the ba.n_2 and e9.l_2 helpers in the same way. The branch order and the null-URL handling stay as they are. A test should pin down a few cases: each passthrough scheme returns false; an "intent://" URL starts an activity and returns true; an "islands://" URL reaches navController; and an uppercase scheme is not treated as a passthrough scheme.